The streams test application claims to be signed in as StreamsTestBase.USER with StreamsTestBase.TOKEN, but today it only writes the token into shared preferences and never establishes who the user is. Tests need an account connection that really carries that user and token, without depending on preference state left on the device.

Right now onCreate writes "access-token" and a Long.MAX_VALUE "access-token-expires" into the "adobe-image-account" preferences, then builds AccountConnection from the Application context. The connection then has to find its state in those preferences, and the user identity appears nowhere, so the class comment about USER is not actually honoured. Those preferences also stay on disk, so one run can leak into the next.

I'd rather hand AccountConnection an explicit signed-in session: an AdobeImageBillingService built from an AdobeAuthUserProfile for USER (as both id and name, with display name "Ann One", "Ann", "One", "one@example.com", and false for the last flag) plus TOKEN. The connection no longer needs a Context, so it can be a final field initializer and the onCreate override can go. getAccountConnection stays unchanged. I still need to check whether any test or helper reads the "adobe-image-account" preferences directly, since they are no longer written. A test should pin down that getAccountConnection reports USER and TOKEN right after the application starts, with no preferences present.